When RewardsAndCreditActivity is recreated, for example after rotation or after the system kills and restores it, a second RewardsAndCreditFragment gets stacked in the container on top of the restored one. The screen should hold exactly one rewards-and-credit fragment however often it is recreated.

Right now onCreate builds a new RewardsAndCreditFragment every time and adds it to rewardsAndCreditContainer with add(). It never checks savedInstanceState. On recreation the FragmentManager already brings back the earlier fragment from saved state, so the add() puts a duplicate in the same container. That can mean overlapping views and duplicated work. The fix is to create and add the fragment only when savedInstanceState is null and otherwise rely on the restored instance. I could switch to replace(), as the settings and you-may-also-like screens are doing in their own onCreate. But that would still tear down and rebuild the restored fragment and throw away its state, so the guard fits better here.

The back button listener and the readRewardsExpiredTip call have to keep running on every create, so they stay outside the guard. A test should rotate or recreate the activity and check that the container holds exactly one RewardsAndCreditFragment.